The vehicle selection screen's confirm card has had its text views re-identified: the one that takes the confirm click is now textViewFour, and tvConfirm now names a different label. The binding must keep the confirm tap working, so a user who picks Mini sees "Confirm Mini" and books Mini.

In LayoutBottomVehicleSelectionBindingImpl, the constructor clears the tag on tvConfirm, and the bindings pass attaches mCallback11 to it. In the abstract binding, the field that was tvConfirm becomes textViewFour, and the name tvConfirm moves to the slot tvConfirmVehicleName used to hold. If the impl still pointed at tvConfirm, it would clear the tag and attach the confirm callback on the wrong text view, probably the label inside the card. So both places need to use textViewFour, keeping mCallback11 on the same view as before. I rename only the references and leave the callbacks and their numbers alone. Other users of tvConfirm and tvConfirmVehicleName still need checking, because the meaning of tvConfirm changes rather than going away.

For the test, I pick Mini the way a person using the console would: find its row's number on the screen and tap it, rather than clicking row 0. Then I assert that the cvConfirm texts read "Confirm Mini|". I move the shared settle, tap cvConfirm and request steps into a helper, requestTheChosen, which requestTheFirst also calls. The test then checks that the booked ride's vehicle is Mini and that the driver card shows the expected driver.